In the invoice feature classes, starting with PiaoZhongFeature, every setter names its parameter Fapiaozhongle, whatever field it writes. The setters for chipiaozuigao, goupiaofangshi and pizhunriqi all take "Fapiaozhongle", which misleads readers and IDE hints. Each setter parameter should be named after the field it assigns, and behaviour should not change.

Today each setter in PiaoZhongFeature takes a String called Fapiaozhongle and assigns it to its own field, such as this.chipiaozuigao or this.pizhunriqi. The assignments themselves are correct. The name is the problem. It looks like a misspelled, capitalised form of fapiaozhonglei that was copied into every setter, so only setFapiaozhonglei's parameter comes close to matching its field. FPYanJiuFeature and FPLingYongFeature have the same pattern, so I'll fix all three classes together and keep the codebase consistent.

I'm naming each parameter exactly after its field and keeping the this. qualifier on the left side. That is the usual bean style, and it keeps hover hints meaningful. Method names, signatures and field assignments stay the same. Java doesn't care about parameter names at call sites, so callers need no change. The one risk is writing "field = field" without this., which would assign the parameter to itself and drop the value. A simple round-trip test for each setter and getter pair will catch that.